Response handlers across the app check ResponseEvent status with bare numbers, such as 2 for a completed request and 3 for a failed one. Readers have to guess what each number means. The checks should use the named request-status values so their intent is clear.

In OrganazationManagerActivity, onResponseEvent returns early unless event.type is 621 and event.status is exactly 2. Every other response handler in the app does the same kind of thing. Some test status 2 for a completed request. Others test status 3 for a failure, and some test both in a switch. These numbers mean nothing to a reader. If the status values are ever renumbered, each copy would have to be found by hand.

The named statuses under ConfigUrl.Status in com.belvanex.cloud.http.prop are the shared source, so I will import ConfigUrl and compare against ConfigUrl.Status.onSuccess, with onError wherever 3 appears. Before relying on this I still need to confirm two things: that onSuccess equals 2 and onError equals 3, and that both are compile-time constants, because the switch-case handlers need constants. Otherwise this is a rename with no change in behaviour. The type numbers like 621 stay as they are. Tests should check that success and failure handling is the same as before.